The install-referrer coroutine and the code near it call methods with cryptic names: a referrer fetch routed through an unclear `context`, and error reporting through `gx.a_2.c`. It should use the real referrer API and standard Timber logging, so failures are readable and the flow is easy to follow.

Right now `InstallReferrerCoroutine` gets the referrer helper from `viewModel.referrerUsecase`, switches to something named `context` with `withContext`, and calls `fetchReferrer()`. On failure it hands the throwable to `gx.a_2.c`, which tells a reader nothing about where it ends up. The helper now has a suspending `fetchReferrerUrl()` extension in `lanviria.referrer`, built on `suspendCancellableCoroutine`. The helper also exposes its `dispatcher` as a public `CoroutineDispatcher`. So I can switch to `dispatcher` and call `fetchReferrerUrl()` directly, importing it along with Timber, and log failures with `Timber.e(it)`. The success branch that receives `source` stays as it is.

The same cleanup runs across the other callers: `UrlOpenEmitter`, `ResolvableErrorObserver`, splash push handling, and the referrer listener and helper all move to Timber and to the real `InstallReferrerClient` method names. A test should check that a disconnect or a cancellation surfaces in `onFailure` and is logged, not thrown. It should also check that a null URL reaches `onSuccess` unchanged.